Tapping the search key on the on-screen keyboard does nothing in the store search and product search boxes. Only a physical Enter key runs a search. Users typing a keyword expect the keyboard's search button to list the matching shops or products, the same way Enter does.

The store search box's onEditorAction in SearchStoreFragment only acts when a KeyEvent is present, and then switches on its key code. The keyboard's search button calls the listener with IME_ACTION_SEARCH and a null event, so it falls through and returns false. The same null-event gap exists in SearchProductTopFragment and SearchProductFragment, which check only for KEYCODE_ENTER. I treat IME_ACTION_SEARCH as Enter: for the store fragment, I switch on KEYCODE_ENTER when the event is null. That keeps the empty-field branch, which leaves search mode, working unchanged. Other editor actions with a null event still return false.

In this test file I add a case that opens the stores screen and focuses the search_edit_text. It types "Macau", fires onEditorAction with IME_ACTION_SEARCH, waits, and asserts the list holds the header plus MO7101 and MO7102, the same result the existing filter test expects. The product test file gets matching coverage on the top screen and inside a category.